Several Robolectric tests repeat the same boilerplate. Each one loops over the support fragment manager until the wanted tab fragment shows up. Each one also keeps its own copies of helpers such as a home-view finder, a badge reader, a row-text collector and a medal counter. The tests should share one way to wait for and fetch a tab's fragment, along with common helpers, so the suites stay short and consistent. The repository test's root-opening helper should also be reusable by other tests.

In the repository test, the 基础案例 case clicks the home tab. It then waits through AppHost.idleUntil while looping over getSupportFragmentManager().getFragments(), looking for a HomeNewFragment that isVisible(). The view goes into a one-element array so the lambda can assign it. The same loop appears almost word for word in the operate, recommendation-detail and message tests. The operate test differs: it checks getView() != null instead of visibility, and that difference is easy to lose when each copy drifts. I want a single AppHost helper that idles until a fragment of a given class exists and passes an optional predicate, then returns it. HomeNewFragment callers pass Fragment::isVisible. OperateFragment can call it without a predicate, but the helper then has to require a non-null view by default, or .getView() would hand back null.

With the view returned directly, home becomes an effectively final local. The later idleUntil lambda that looks up "基础案例" can capture it without the array. The other suites lose their private homeView, badge, rows and medalsHeld copies in favour of shared AppHost versions. Those files also drop the imports they no longer use. openRoot() loses its private modifier so another test can open the repository the way the 应用 page does, with functionType 0 and the rootFileName "制度文件". The tests should behave as before: the entry is found and clicked, and BaseCaseActivity is built.